The source comments in the self-test and world-test helpers still label things by internal development phase tags ("Ф1" to "Ф5") and by issue numbers ("Issues 16 and 17"). Those labels mean nothing to someone reading the code now: they point at a planning scheme and a tracker history that are not part of the project. I want the class descriptions and section comments reworded so each one simply says what the code covers, like "the rock, the ore, the druse", with no phase or issue references. Nothing about behaviour should change; this is about readable comments.

SelfTestFinaleSC.dimensionStacks builds one list of every registered block and item stack of the dimension, and the WORLD articles must open each of them. The method body is grouped by short comments, each prefixed with a phase tag: "Ф1" for the rock, ore and druse, "Ф2" for the settlement blocks and items, "Ф3..Ф5" for eggs, loot, trophy and ruins, "Ф4" for wild blocks, camps and relics, and "Ф5" for the arena, coordinator, journals and the rest. The class javadoc opens with "Ф5 -", and the method javadoc says "(Ф1..Ф5)". Sibling helpers do the same: WorldTestSettlementSC's doc starts with "Ф2 -", WorldTestCombatSC's with "Ф3 -", and the lang-key test's javadoc starts with "Issues 16 and 17:".

The trouble is that these prefixes encode a development-phase numbering and tracker numbers. A reader has no way to resolve them. The "Ф3..Ф5" group also sits oddly before the "Ф4" group, so the ordering suggests a sequence the code doesn't actually follow. The descriptive text after each tag already says what the group is, so the tag adds nothing.

The simplest fix is to delete the tag and keep the description. When the tag starts a javadoc, the following word gets capitalised so the sentence still reads properly: "The finale's part…", "The settlement world test's helpers…", "The combat world test's helpers…", "Every key the code can ask for…". I considered swapping the tags for some other grouping label or a link to a design document. That would just swap one outside reference for another. The content descriptions stand on their own. I don't reorder the groups in dimensionStacks or touch any add call, loop bound, or null check, because the order of the returned list might matter to whatever consumes it, and this work is about comments only.

I'm leaving the field comment "The WORLD articles of Ф5." alone for now. It names the finale's articles specifically, and rewording it needs a moment's thought about what to call that set without the phase tag, so I'll come back to it separately. Other files in the project probably carry the same tags too. A search for "Ф" and for "Issue" in comments across the source tree is worth doing so the cleanup is consistent. That said, I shouldn't assume every hit is a pure label, because some may be in strings or lang keys, and those must not be touched.

Since only comments change, nothing new needs testing. What matters is that the code still compiles and the existing self-tests and the lang-key test behave exactly as before. dimensionStacks should return the same stacks in the same order, and the en_US/ru_RU key check is unaffected by the rewording of its own javadoc.